Across the codebase, static analysis flags redundant code in adapters and activities. There are needless casts on values that already have the target type, and there are locals that are assigned and then returned at once. Please clean these up so the code reads plainly and the inspection warnings go away, with no change in behaviour.

In HotListAdapter, the header padding call wraps both DensityUtils.dpToPx results in an (int) cast. The cast only compiles away to nothing if dpToPx already returns int. The same pattern shows up in ArticleListAdapter and in the picker width and height calls elsewhere, so I expect dpToPx returns int. I still need to check its signature, because if it returns float, removing the cast would fail to compile. The other warning is in createExtraViewHolder, which assigns a HeaderHolder to a local and then returns it. It can return the new holder directly.

I'm keeping this to redundancy only. Padding values, the inflated layout, parent, and attachToRoot all stay the same. The same cleanup applies in the other files: casts on the results of getCount() and of the DAO unique() queries, and a local in onJsPrompt that is returned straight away. A test would only need to show that the project compiles and that the header padding is unchanged.